Screens that call backend services do not agree on which request helper they use. Some use the task class from the common package, others use differently named caller classes. Each listener interface is named after its own class. Service-calling code should go through one shared client that lives in the core package, with one listener type. Then every screen is written the same way, and a change to request handling only has to be made once.

Right now this notification activity builds its requests with common.ServiceTask. It fetches spec 106 to load the notification definitions and spec 107, inside the dialog result handler when i == -1, for the save/approve operation. It passes an empty service code in both calls. Its LoadCallback and ApproveCallback implement ServiceTask.Listener. Sibling screens reach the same purpose through ServiceCaller.Listener or ServiceTask.ServiceListener. That is why I am pointing everything at the single core.ServiceClient, not at one of the existing common classes. Keeping common.ServiceTask and aliasing the others to it would leave the package split in place.

The constructor shape stays the same, a ResponseSpec plus a service-code string. In this file the change is the import, the two construction sites and the two callback declarations. I assume ServiceClient.Listener declares the same callbacks (onStarted and the result/error methods) with the same signatures as ServiceTask.Listener, so the bodies of LoadCallback and ApproveCallback need no edits. That still needs a look against the new interface. Other activities, fragments and Kotlin view models move over at the same time. Any caller still importing the old classes will fail to compile, and that is a useful check. A test should confirm that loading still issues spec 106 and that confirming the dialog issues spec 107, both with an empty code. It should also confirm that cancelling the dialog sends nothing, and that the callbacks still drive the loading state and results.